The library's Application configures toggles, splash and the SDK at startup, but it never sets up the floating entry. As a result, the floating entry never learns the current Activity and never gets the SDK's login result. The Application should register the floating entry at startup, so that it tracks the current Activity from the first screen and reacts once login finishes.

Today CommonApplication's startup asks the host for three configs. It hands them to ToggleHolder.setFlags, SplashManager.setConfig and SdkCore.init, and after that it only tracks the current Activity and app visibility. Nothing registers FloatingViewManager, so the floating entry has no Application to watch and no login callback. I'll add a call to FloatingViewManager.getInstance().register(this, new ReadyCallback()). Where it goes matters. SdkCore.init clears its login-result callbacks, so registering before it, or in a separate earlier hook, would silently lose the callback. Placing the call right after SdkCore.init, with a comment explaining why, keeps the order from being "tidied" later. I'll also update the class doc to mention the floating entry and that it waits on SdkCore's login result.

A test should start the real Application under Robolectric and check that the SDK and splash configs are in place. It should then build the splash Activity and assert that both the Application's and FloatingViewManager's current Activity are that splash instance. The splash and main-screen tests share process singletons, so they probably need to reset SplashManager state between runs.